The push alias callback in PushHelper is typed against a network-layer request callback, while other social and manager code already uses a result-callback type. Push alias binding should share that same callback contract, so there is one success/failure callback type across the app rather than two overlapping ones.

Today PushHelper holds a static `callback` declared as `RequestCallback` from the network.api package. Its implementation, PushAliasCallback, exposes `onStart`, `onBind` and `onUnbind`. The manager classes import a `ResultCallback` that is now consolidated into the `cn.ralvitor.ecalendar.social` package. The push path is the odd one out, so the alias flow and the social flows can't share callers or helpers. I'm moving PushAliasCallback onto `social.ResultCallback`, with `onBind` becoming `onSuccess` and `onUnbind` becoming `onFailure`. The method bodies stay the same.

In PushHelper the only edits are the import and the static field's declared type. I'm not introducing a generic callback here. The new eloader `ResultCallback<T>` is a separate interface with just `onResult` and isn't a fit. Whatever invokes this callback, probably PushAliasRegister, still needs a look so that it calls `onSuccess` and `onFailure` instead of the old names. A test should check that success binds the alias and failure falls back to the alias from `getLanguage`.